The engagement action sheet no longer fits the code it depends on. Its base class and the view-lookup calls it uses have moved on. The sheet still reaches for the hosting activity and its own content view through old getter calls, and it treats view lookups as if they can never be null. It should build cleanly against the current base class and nullability rules. Nothing the user sees should change: the same title highlighting, the same fee and total-count text, the same button label, and the same dismiss-then-callback behaviour when the button is tapped.

Right now `showOnView` dims the window to 0.5 alpha through `getActivity()`. It formats the max-engagement title and colours the count with an `IForegroundSpan` that starts at index 4. It fills the total-count and fee texts. Last, it wires the lottery button so that it dismisses the sheet and then reports `RESULT_TYPE_ENGAGEMENT` or `RESULT_TYPE_RECHARGE`, depending on whether the Float `userCurrency` is at least the Int `fee`. Every lookup goes through `getView()!!.findViewById<...>(...)` and then straight to `.text` or `.setOnClickListener`.

The trouble is in what these calls resolve against. The sibling sheet and `AnswerPopDialog` are moving to `activity` and `view` property access. `AddAddressActivity` is also adding `!!` after `findViewById`, so `findViewById` results are probably typed nullable now rather than as platform types. Dereferencing them without a check then fails to compile. I'll read the hosting activity through the `activity` property and add `!!` after each `findViewById`. That keeps the current fail-fast behaviour instead of silently skipping a missing view with `?.`. A missing view in this layout is a programming error, and I'd rather it crash loudly than leave a blank fee line or a button that does nothing.

One subtlety is the content view. The override's parameter is named `view`, and that is the anchor passed into `showOnView`, not the sheet's own content. A bare `view!!` would bind to the parameter and search the wrong hierarchy. It might even compile, because the parameter is non-null and `view!!` on it only earns a warning. So I have to write `this.view!!` explicitly. `AnswerPopDialog` can use a plain `view?` because it has no shadowing parameter there. I won't rename the override's parameter, because that would drift from the base signature for no gain.

The logic stays exactly as it is. That covers the `>=` comparison used both for the label and in the click callback, and the order of calls: `dismiss()` runs before `onClickEngagementListener`. The `arguments.getInt` reads for `PARAM_MAX_ENGAGEMENT`, `PARAM_MAX_COUNT` and `PARAM_FEE` and the `getFloat` for `PARAM_USER_CURRENCY` don't change either. The `activity as Context` cast passed to `ContextCompat.getColor` is kept as it is. `FeibiActionSheet` needs the same mechanical treatment. Any other subclass of the same base still needs a look for leftover `getActivity()` or `getView()` calls, and so do other `findViewById` sites that now need `!!`.

A test should inflate the sheet with a known fee and balance, then check several things. The fee and total-count texts should be formatted. The count span should cover `4` through `4 + title.length`. The button label should read the lottery string when the balance covers the fee and the insufficient-plus-recharge string when it doesn't. Tapping the button should dismiss first and report the result type that matches the label. The balance-equals-fee case should come out as engagement. It's also worth asserting that the lookups hit the sheet's own content view and not the anchor passed in.